The Compose tap helper in the payments and history job tests does not tap the way a rider does. It walks up from the node that shows the text to the nearest ancestor with an onClick action and calls that action directly. That skips touch dispatch entirely, so a row that sits partly or fully outside its scrolling list still gets "clicked", and the tests can pass where a real finger could not. The helper should first bring the text fully into its list's visible area, wait for the list to settle, and then deliver a real touch on the word.

Today `tap(activity, text)` waits until `composeNode` finds the text and asserts it is not null. It then climbs `getParent()` until the config holds `SemanticsActions.getOnClick()` and invokes that action. Nothing checks that the node is on screen, and no touch goes through the view's window. So a button clipped off the bottom of a scrolling list still fires, and hit-testing, pointer input and clickable bounds are never exercised. The tests in the other job classes are moving to `RiderDevice.press`, either with a view or with a root view plus a node. This helper should do the same, calling `RiderDevice.press((View) node.getRoot(), node)` so the touch lands on the word through the Compose view's window.

The press alone is not enough, because a finger can only hit what is visible. Before pressing, I need to find the nearest ancestor whose config contains `getScrollBy()`. Then I measure how far the node's layout runs past that list's `getBoundsInRoot()`. A positive value means it overflows the bottom, a negative value means it is cut off above the top, and zero means it fits. If the amount is at least 1 in absolute value, I invoke the list's scrollBy with (0, hidden). That mirrors how press scrolls a page to a view. I then wait until the node is found again and sits within the list by less than 1. After that I call `settle()`, since a touch on a list that is still flinging only stops it and does not reach the item.

I take the top from `LayoutCoordinatesKt.positionInRoot` on the node's layout coordinates. That returns a packed Offset as a long, so I unpack the y half with `Float.intBitsToFloat` on the low 32 bits. The bottom is that top plus `getLayoutInfo().getHeight()`. I use layout coordinates rather than the node's own bounds in root, probably because those are already clipped by the list, which would hide the overflow I need to measure. If the node has no scrollable ancestor, `hiddenPart` returns 0 and I press directly. Bottom overflow takes priority over top overflow; that only matters for a node taller than its list, which these rows are not expected to be. I re-query the node after scrolling because semantics nodes are snapshots and go stale. The assertion stays, now placed before any use of the node.

I am adding the `LayoutCoordinatesKt` import. The existing tests that use `tap` should keep passing, now with real touches. Any test where a target lies below the fold will show whether the scroll step works. If one fails, it shows the target really was unreachable, or that the touch hit something other than what the old click-action call reported.